The billing and ad tests open the station table screen with a made-up station key, "st1". The screen now fetches its station data from a data server, so these tests no longer match how it runs in the app. They should open a real station and have a server to answer.

Both BillingManagerTest and AdControllerTest build a TableActivity from an Intent carrying "StationKey" set to "st1". In the app, the station screen asks a data-server replacement for its data. So these tests need a server running, and the key should probably be one the server recognises, "AQ1001". If neither is in place, the screen may sit waiting or fail during setup(). The checks on purchase state or banner visibility would then be exercising an odd, half-loaded screen rather than billing or ads.

I could stub the station lookup inside the activity. Starting dataserver.DataServer in setUp keeps the real code path, though, and matches how both test classes already reset shared state there. I start it right after BsvStorage is bound and before the AdBanner flags are reset, and I swap the key in both files. I still need to check whether DataServer.start is idempotent across tests, or needs a matching stop. The existing assertions should stay unchanged and simply pass against the real key.